When a signed event upload fails, its retry is currently sent as an ordinary unsigned event, so the signature is silently dropped. The retry count is also shared across upload threads without protection. Failed signed events should be retried as signed events, and retries should stay reliably capped.

Both upload paths in EventUploader catch exceptions the same way. They clear AppConfig.sending, increment the static int AppConfig.retryCount, and re-post while the count is below 3. The second catch block sits in the signed-event path, but it calls postEvent instead of postSignedEvent. A failed signed event therefore comes back as a plain event. The increment-then-compare on a plain int also isn't atomic. Two upload threads failing together can lose an increment or both read the same value, so the cap of 3 is not dependable.

I'm making retryCount an AtomicInteger in AppConfig and using incrementAndGet() < 3 in both catch blocks. Each failure now gets its own count, and the compare uses exactly that value. A lock around the old int would also work, but it adds more ceremony than one counter needs. Any other place that reads or resets retryCount as an int has to switch to the atomic's methods, and I still need to check for those. A test should make a signed upload fail and confirm the retry arrives signed, and that total retries stop at the cap.